The camera collector no longer matches the camera model and its callers. It still writes and reads fields on each camera entry under names the model no longer uses, such as `resolution`, `largestSize` and `cameraIndex`, while the list adapter already reads `pictureSize`. Its two public entry points also use names that differ from the rest of the code base. Bring the collector in line so that it builds and the camera list and detail screens show the same data as before: megapixels, resolution and per-facing numbering, with unchanged behaviour.

Right now `CameraInfoCollector.getCameraList` clears the shared `cameraList` and fills one `CameraInfo` per camera. For each camera it sorts the output sizes with `SizeComparator` and stores one pick from that sorted list in `cameraInfo.resolution`. It then walks the list for the size with the largest pixel area and stores that in `cameraInfo.largestSize`. A later pass counts cameras by `lensFacing` (1, 0, 2). Only when more than one camera shares a facing does it write a running number into `cameraInfo.cameraIndex`. `getInfoItems` then builds the detail rows: megapixels come from `largestSize`, and the resolution string comes from `resolution`, falling back to a decoded default when that is null.

The problem is naming, not logic. The adapter already reads `cameraInfo.pictureSize`, and it is moving to `focalLengths` and `sensorSizeText`. So the model's fields are now `pictureSize`, `previewSize` and `cameraCount`, and this file still uses the old names. I am renaming every access here to match and leaving the values as they are. The sorted-list pick goes to `pictureSize`, the largest-area size goes to `previewSize`, and the per-facing number goes to `cameraCount`. I could add the old names back on `CameraInfo` as aliases, but that keeps two names for one value. The adapter has already committed to the new ones. I am also renaming the entry points to `loadCameras` and `buildDetailRows`, which probably matches load-style names elsewhere such as `loadSensors` in the sensor repository.

No condition or comparison changes. The null check on the picture size still yields the default string. Numbering is still skipped when a facing has only one camera. The megapixel row still uses the largest-area size. I need to check that the `CameraInfo` field types (`Size` for both sizes, and the numeric type for the count) match these assignments.

Every caller of `getCameraList` and `getInfoItems` needs updating, and those still need a look across the project. A test should run the collector on a fake camera set and check three things. `previewSize` is the largest-area output size, and the megapixel row is built from it. The resolution row shows `pictureSize`, or the default when it is null. `cameraCount` is only set when two or more cameras share a facing, and it runs consecutively per facing.